Across the DI provider classes, the null-check that guards the value returned by each `@Provides`-style method goes through an unclear helper, `i7.c.d`. Readers cannot tell what the call does. It should use the standard Dagger null-check for provided values, so the intent is obvious and behaves consistently.

Today `PerformSearchProvider.provide` takes whatever `PresentationBindingsModule.trackerProviders.provide(fragment)` returns and passes it through `i7.c.d`. The name suggests nothing, so I can't tell at a glance whether that call null-checks, what message it raises, or whether it does anything else. The same wrapper appears in many sibling factories in this package, such as `StringProvider`, `FilesDirFactory` and `EntryActivityProvider`. The fix has to be consistent across all of them, not applied to this file alone.

Dagger already ships `Preconditions.checkNotNullFromProvides`, which is the check for a non-nullable binding returning null. I'll import `dagger.internal.Preconditions` and call it directly in place of the unclear helper. I'll keep the static `provide(fragment)` signature and the comment about `trackerProviders` being static unchanged.

I still need to check whether `i7.c.d` has other callers before anything about it changes. I should also confirm that it really was only a null check, so behaviour doesn't shift.

A test should check two things. A non-null tracker from `trackerProviders.provide` is returned as-is. A null return makes `provide` throw `NullPointerException`.